Intent extra keys such as the vessel id and the activity-call code are typed as raw strings separately in every activity that sends or reads them. One typo silently breaks navigation to the vessel details or login screens. The keys should be defined once and shared by every sender and receiver.

VesselDetailsActivity reads the vessel id with getStringExtra("VESSEL_ID"). It sends the user to LoginActivity with putExtra("ACTIVITY_CALL", 2). Several other places repeat the same spellings. MainActivity, SearchResultActivity, BerthVesselsFragment and HistoryActivity put "VESSEL_ID". MainActivity puts "ACTIVITY_CALL" with 1. If a sender and a receiver ever disagree on a key, nothing fails at compile time. The extra simply comes back null, and that is how a misspelling would surface.

I'm moving these keys into Constants and referencing them from every sender and receiver, because Constants already holds the Firebase URLs. The literal values must not change. This matters most for the ACTIVITY_CALL receiver in LoginActivity, which I still need to check, and for any reader I miss. Beyond that, the shared-preference keys, the "vesselName" child and the "google" provider string get the same treatment elsewhere. A test should start VesselDetailsActivity with an id put under the shared key and confirm the id is read back.